Real-name authentication can crash when the OCR service returns a body that is not valid JSON, such as an HTML error page or a truncated reply. That kind of response should go down the same path as a missing or empty result, not bring the app down.

In the OCR callback's onResponse, the body is printed and then passed straight to JSON.parseObject to build an OCRResponce. The code right after that already handles a null response, probably by sending an error message to the handler. What it does not handle is malformed input. fastjson throws JSONException when the text cannot be parsed, and nothing catches it inside onResponse, so the exception escapes the callback.

I will wrap the parse in a try/catch on JSONException and set response to null when it fails. That puts bad input on the existing null path, and I don't need to add a new failure message or touch the handler. I am catching only JSONException, not Exception, so real programming errors still surface. A test should feed a non-JSON string such as HTML or a truncated body into onResponse and check that it does not throw and that the null-response branch runs. Valid JSON should parse and behave exactly as it does today.